Opening the rename dialog on a file whose name has no dot (no extension) crashes the app instead of showing the dialog. The rename field should prefill with the name minus its extension, or with the whole name when there is no extension.

Right now the rename dialog in DialogHelper fills the rename_et field with file.name.substring(0, file.name.lastIndexOf('.')). For "report.pdf" that gives "report". When the name has no dot, lastIndexOf returns -1 and substring throws, so the dialog never appears. A file such as "README" or "Makefile" is enough to trigger it. The existing comment admits the dot requirement.

I'd rather use Kotlin's substringBeforeLast('.'), which returns the whole string when the delimiter is missing, than add an explicit index check. That is exactly the fallback I want, and it reads as one call. Some edge cases: for "archive.tar.gz" only the last segment goes, giving "archive.tar". A name like ".hidden" gives an empty field, the same as the current code does. I also need to update the comment. Tests should pin down "report.pdf" → "report", "README" → "README", and "a.b.c" → "a.b". The code that later rebuilds the full name from this field probably needs a look too, so that it doesn't append an extension the file never had.